SharedDeviceIdStorage is hard to read. It logs in two styles: some calls spell out com.garsadex.bugreport.logger.Log in full, while others in the same class use a bare Log. The read buffer has a misspelled name, bufferes. Single-use temporaries such as decryptBytes and encryptBytes add noise. A "workaround" comment on the corrupt-JSON fallback suggests the fallback is temporary, although it is the intended behaviour. I want the class cleaned up so it reads consistently. Behaviour must not change: locking, caching, read, write and sync all stay as they are. This matches the naming cleanup happening in nearby classes.

The class takes a file lock around a cached JSON map. It loads the map by reading and decrypting the file, and writes it back encrypted followed by an fsync. The logic is fine, but the style is uneven. The lock, unlock and putId paths call com.garsadex.bugreport.logger.Log.warn and .error with the full package name. The map-loading and file-reading code calls Log.error directly. Having both forms in one class makes a reader wonder whether two different loggers are in play.

The fix is to use the short Log form everywhere. Before I do that, I need to confirm that the Log already imported in this file is com.garsadex.bugreport.logger.Log and not some other class with the same simple name. The bare calls already compile, so some Log is in scope, and it is probably the bugreport logger. I still need to check the import, because if it resolves to a different logger, shortening the names would quietly send the "locked before, reentrant", "lock failed", "release lock failed" and "put value to json failed" messages somewhere else. If the import turns out to be the wrong one, I would fix the import rather than keep the long names.

Beyond logging, there are small local cleanups. I rename bufferes to buffer. I return Common.decrypt(byteArrayOutputStream.toByteArray(), CRYPTO_KEY) directly instead of going through decryptBytes, and I pass Common.encrypt(jsonStr, CRYPTO_KEY) straight to write instead of holding it in encryptBytes. Both are pure inlining with the same evaluation order. If encrypt throws, write is never reached, exactly as before. The read loop stays the same: it reads 4 KiB chunks into a ByteArrayOutputStream that starts at 2 KiB, and stops when read returns a value that is not greater than zero. I also drop the "// workaround" tag on the fallback to a new JSONObject after a JSONException. The comment above it already explains that corrupt content is dropped and overwritten on the next save, and calling it a workaround misstates that intent.

The things I deliberately leave alone are the re-entrant lock warning, the unlocked path after an IOException during locking, closeQuietly in finally, and getFD().sync() before close. Another process reads the file after taking the lock, so the sync has to stay where it is. The other changes in this batch are of the same kind: renames such as filterIp to invalidIp, kEY_ to KEY_, and tag constants in place of literal strings. I keep this class to the same scope and do not refactor anything that affects behaviour.

Because nothing observable changes, existing tests should pass unchanged. If tests are missing, the useful ones would lock the current behaviour. A value put and then saved should read back identically after a fresh load. A file with corrupt content should load as an empty map and be overwritten on the next save. Locking twice should leave the cached map untouched. With a capturing logger, I would also check that the error messages still reach the bugreport logger after the names are shortened.